The Dagger modules have provider methods with misleading names. The one that returns the application instance is called `providersApplication`, and the one that returns an `OkHttpClient` is called `provideHttpLogging`, which suggests it provides a logging interceptor. These names make the dependency graph harder to read and search. The methods should be renamed after what they actually return, and the component class that wires them together should stay consistent with the modules. The object graph must stay the same: same types, same singleton scoping, same dependencies.

At present `DaggerAppComponent.initialize` builds a scoped provider field for each module method. `providersApplicationProvider` wraps `appModule.providersApplication()`. `provideHttpLoggingProvider` wraps `httpModule.provideHttpLogging()`, and `provideRetrofitProvider` feeds that provider's value into `httpModule.provideRetrofit`. Each wrapper goes through `Preconditions.checkNotNull` with the non-@Nullable message. The `application()` accessor returns `providersApplicationProvider.get()`. None of this is broken. The trouble is only that the names describe the wrong thing: `providersApplication` has a stray "s", and `provideHttpLogging` actually returns a whole `OkHttpClient` built by `LwyHttpClient.createHttpClient(false)`.

I'm renaming the module methods to `provideApplication` and `provideOkHttpClient`, and the component's fields and calls have to follow so that it keeps compiling against the modules. I'll name the fields after the method with a `Provider` suffix, as the other fields already are. While I'm in `HttpModule`, I'll also fold the temporary `client` variable into a direct return; that doesn't change behaviour. I'm not changing the scoping, the null checks or the order of initialization. Retrofit still has to be created after the OkHttp provider, and the service and repo providers stay as they are.

Anything else that calls the old module method names directly, such as tests or hand-written code outside the component, probably needs updating too, so I still need to search the project for both old names. A useful test builds the component with both modules and checks two things. First, `application()` returns the context passed to `AppModule`. Second, repeated `get()` calls give the same singleton instances, which shows the wiring and scoping survived the rename.